Many names in the game view class say something other than what the code does. The field called `background` actually holds the number-map tip image. Several draw methods are named after screens they do not draw:
- the "intro animation" draws the ending,
- the "menu screen" is the sound settings,
- the "dialog" update draws the tutorial.

The key handler for paging text is called `updateFrame`, and some comments refer to methods by names that do not exist. Every name and comment should describe what it actually is, so the screen dispatch can be read and maintained without tracing each method.

The render switch in the view maps scene states to private draw methods, and the names do not match what those methods draw. State 23 calls `updateDialog`, which only paints `backLayer0` shifted 20 px up and then draws `animPlayer`. That is the tutorial screen, and nothing in it updates a dialog. State 33 calls `drawIntroAnimation`, but its own Chinese doc comment says it draws the ending animation, and its body steps through end frames and text pages. State 27's `drawMenuScreen` carries a doc comment saying main menu, but that state is the sound settings screen. States 29 and 31 call `drawScrollableList` and `drawScrollableListPage`, which are the help screen and the about screen. State 39's `drawSlideScreen` is already documented as the help/about option screen. I want each method to be named after its screen: `drawTutorial`, `drawEnding`, `drawSoundScreen`, `drawHelpScreen`, `drawAboutScreen` and `drawHelpAboutScreen`. I also want the Chinese doc comment on the sound screen to say sound settings instead of main menu.

The input side has the same problem. States 29 and 31 both route keys to `updateFrame`, whose Javadoc says it handles paging commands for the scrollable text, starting with `-22` returning to `GameState.previousScene`. It updates no frame, so `handleTextKey` describes it. Both callers in the key switch need updating together.

The field `background` is loaded from "images/number_map_tip" and is nulled in the release block along with the other UI images. Calling it `background` invites someone to use it as a backdrop. I will rename it `numberMapTipImage`, which matches the neighbouring image field names. It is public, so before renaming I have to search the rest of the project for readers of `background` on the view and update them. Those are probably UI drawing code elsewhere.

Some comments are stale as well. The note on the suspended early return says it skips `drawOverlay`, but the method skipped there is `drawTransition`. Three comments in `handlePointerPress` say the command goes to `handleKey`, while the call right below them is `handleKeyPress(command)`. I will make those comments use the real names so someone searching for them finds the method.

I am choosing pure renames rather than restructuring, for example merging the help and about drawers, which share the same setClip and fill prologue. Restructuring would change behaviour in ways that are hard to review alongside a naming pass. Keeping the bodies byte-identical means the only risk is a missed reference, and the compiler catches that for the private methods. The public field is the one place a miss could slip into another file, which is why the search matters.

Edge cases are few because no logic changes. Case labels, the suspended check, the `pointerX`/`pointerY` clearing and every draw call stay as they are. A test should pin down that each scene state still renders and dispatches as before. Entering states 23, 27, 29, 31, 33 and 39 should draw the same output. Keys in states 29 and 31 should still page the text and return on `-22`. The number-map tip should still be drawn wherever the old field was read. Beyond that, a clean build of the whole project is the main check.